The access result screen and a few neighbouring classes have grown confusing. A local holding the context is called `data`. The vehicle button label passes a stray extra argument when it builds its text. A result list carries a redundant cast. Notification names and the cached-user preference key are typed as raw strings in the application class. Nothing is visibly broken, but these make the code easy to misread and easy to break with a typo. I want it tidied so it reads clearly, with no change to what users see or to what is stored.

In the access result fragment, `requireContext()` goes into a local named `data`. That local feeds every `ContextCompat.getDrawable` and `ContextCompat.getColor` call for the status icon and the five cards, and the `LayoutInflater` for the documents list. The name implies a payload, not a context. A reader working through the check-mode branch and the OK, ERROR and UNKNOWN branches has to keep reminding themselves what it is. I will rename it to `context`. It does shadow the fragment's own nullable `context` property, but within this method that is what I want: a non-null value that every call already expects. The root background lines that call `requireContext()` directly I will leave alone, since they are not part of this cleanup.

The vehicle button label is built with `getString(if (isGetIn) R.string.get_in else R.string.get_out, R.string.get_in)`. The trailing `R.string.get_in` goes in as a format argument. That is an integer resource id, not text. The strings probably have no placeholder, so the argument is ignored today. Even so, it looks as if it means something, and it would print a raw number if someone ever added a placeholder to those strings. The fix is to drop it. The result still goes into `R.string.access_with_vehicle` along with the plate.

In the vehicle access callback, the `onSuccess` lambda casts `it as List<AccessResultDto>` before calling `getOrNull(0)`. If the result type is already a list of `AccessResultDto`, which I expect it is, the cast is an unchecked no-op that produces a warning and hides the real type. I will remove it and let the compiler infer the type. If the declared type turns out to be wider, compilation will tell me at once. The `return@fold` for an empty list stays the same.

The same kind of cleanup applies nearby. In the schedule form base fragment, a typed local exists only to pass `state.data` to `setCenters`, so it can go. In the new issue fragment, a local called `centers` shadows the `centers` field in the same method. I will rename it to say it holds names. The request map called `dto` becomes `params`, because it is request parameters and not a transfer object.

The riskier part is `MainApplication`. The logged-in and logged-out notification names and the `"sharedPrefUser"` key are inline literals. I want them defined in `Constants`, next to `SHARED_PREF_SESSION_COOKIE`, which is already used there. The edge case is persistence. The constant must hold exactly the old key, or `loadAuthenticatedUser` will stop finding the cached user after an update and people will be logged out. The notification names must also match exactly whatever observers subscribe with. Those observers probably still use literals, so they need a look and should move to the same constants.

Tests should pin down behaviour, since none of this is meant to change it. For each status, in both check mode and normal mode, the test should check the icon, the label and the card colours. It should check that the vehicle button text contains only the direction word and the plate. A first result from the vehicle call should still be picked up, and an empty list should still return early. On the application side, a user saved under the old key must still load. Login and logout must post notifications that existing observers receive.